The full-screen check for a ringing meeting call sits in the wrong test class. ConfServiceHolderTest has its own test that builds an incoming call only to confirm that the call notification's full-screen intent opens ConfServiceHolder. That duplicates setup that CallAcceptReceiverTest already does for the same SH-23 notification. The full-screen expectation should be checked alongside the other notification checks in the accept-flow test. ConfServiceHolderTest should then cover only the missed-call and kept-phone-call behaviour, which keeps each test class focused and avoids building a second ringing call.

ConfServiceHolderTest currently has two tests. theCallNotificationRingsFullScreen grants POST_NOTIFICATIONS, initializes IncomingCallManager, starts a call from "Bo Lind" and reads the ID_CALL notification from the shadow NotificationManager. It then asserts that the saved intent behind fullScreenIntent targets ConfServiceHolder, and finally declines the call. CallAcceptReceiverTest.acceptJoinsTheMeeting already fetches that same ID_CALL notification and checks it is non-null and has two actions. The full-screen assertion is really one more property of that notification, so it belongs there.

I'm moving the assertion rather than keeping both tests. The assertion goes into acceptJoinsTheMeeting right after the actions-count check. It has to come before CallAcceptReceiver.onReceive runs, because Accept removes the notification. That means CallAcceptReceiverTest needs an import of app.camera2.ConfServiceHolder, and its SH-23 doc comment should also mention full-screen ringing. The move also drops the separate test's declineCall cleanup. That is fine, since the accept flow ends the ring itself.

With that test gone, ConfServiceHolderTest no longer uses Notification, NotificationManager, Context, RuntimeEnvironment or NotificationMgr, so those imports go. Intent, Robolectric, Shadows, ShadowLooper and TimeUnit stay, because unansweredRingIsMissedAndTheKeptPhoneCallPopsUp probably still needs them. The class Javadoc should describe only the missed-call-then-phone-call-popup scenario. After the move, the test should pin down that the full-screen intent's component class name equals ConfServiceHolder's while the notification is still showing.